The search picker visual factories, along with cars, hotels, banner and request code, still depend on the concrete CurrencyHelper from the core helpers. Currency should be consumed through the currency feature's API interface instead. That keeps consumers decoupled from the implementation and lets the implementation be swapped or faked in tests.

Today SortTagPickerVisualFactoryDefinition builds SortTagPickerVisualFactory by resolving AbTestConfig, CurrencyHelper, ResourcesHelper, UnitsHelper and SortVisualFactory from the Koin scope, in constructor order. The factory's constructor is moving to ICurrencyHelper from the currency feature API, as PriceTagPickerVisualFactory and others are. The definition therefore has to request scope.get<ICurrencyHelper>() at the same position. Otherwise Koin looks up the concrete type, which may no longer be bound once the module exposes only the interface. The doc comment notes that arguments are positional, so I keep the order exactly and change only the currency type and its import.

I change all consumers in one step, rather than keeping the concrete type in some and the interface in others, so that only one binding is needed. The currency module probably needs to register ICurrencyHelper. I still need to confirm that binding exists. A Koin module check or graph-verification test should pin down that SortTagPickerVisualFactory and PriceTagPickerVisualFactory both resolve.